Pressing the client's diplomacy key does nothing. The key sends a diplomacy command with action 2 and no valid other faction, and the server drops that request before it answers. Players should see the diplomacy screen with their faction's current standing whenever they press the key.

Right now onDiplomacyCmd looks up the player's own faction, then resolves the other faction from p.faction and returns early if that index is out of range or names the player's own side. Only after that does it act on action 0 (propose) or 1 (break alliance) and send back OpenDiplomacyPayload with Diplomacy.standing(own). A request that only wants the screen therefore has to carry a valid foreign faction, or it never gets an answer. The key's request probably carries none, so it gets nothing back.

I'll keep the early return when the player has no faction, because standing needs own. The other faction becomes nullable, and the bail-out moves into the 0 and 1 branches, since only those use it. Any other action then falls through to the reply. Doing it this way means I don't need a new payload type for the key. The doc comment should record that action 2 means "just open the screen." A test should press the diplomacy key and check that exactly one OpenDiplomacyPayload comes back. It should also check that propose and break with a bad faction still send nothing.